The throttle point graph view has several touch and lifecycle problems. Long-pressing a point to edit its miles-per-hour value never works, because the press is only checked at the instant the finger goes down. Tapping outside any row, or on one of the header rows, can crash the view or open the edit dialog against an invalid index. Leaving the screen and returning can also crash, because the render thread is started a second time. Long-press editing should work reliably, and only for real data rows. The view should survive its surface being recreated.

At present the long-press test sits in the ACTION_DOWN branch of the touch handler, right after touchDown is set from that same event. The comment there already says why the slop checks always pass. Both slop checks trivially pass, and getEventTime minus getDownTime is essentially zero, so the elapsed-time check basically never fires. ACTION_UP and ACTION_MOVE fall through to ACTION_CANCEL, which just clears touchDown. I am moving the detection into the UP/MOVE branch. I'll drop touchDown once the pointer moves beyond touchSlop on either axis. If touchDown is still set after longPressTime has passed, I'll clear it and then call showEditDialog. Clearing it before showing the dialog means a stream of later MOVE events can't open a second dialog. The branch also needs its own break so it stops falling into the cancel case. I'm not using a Handler or GestureDetector timer here. A timer would fire without any movement at all, whereas this approach only triggers on a following event. That is a limitation, but it is a small, local change.

In showEditDialog, the search over rows can end with row still null when the touch hits no row, and row.columnCount would then throw. I'll return early in that case. Next, editIndex is reduced by one for each of hasFirstRow and hasSecondRow. A touch on a header row therefore gives a negative index, and I'll bail out before building the AlertDialog. I should probably check what the positive-button handler does with editIndex, to confirm that every non-negative value is valid for points.

surfaceCreated currently calls renderThread.start() unconditionally. A second surfaceCreated, after the surface is destroyed and recreated, would throw IllegalThreadStateException. When the thread's state is not NEW, I'll build a fresh GraphRenderThread with the same constructor arguments the field initializer probably uses. That includes the paints, showBorder, points and bitmap, and each of them still needs checking to be sure it is still valid at that point. surfaceDestroyed presumably stops and joins the old thread, and that also needs a look.

Tests should pin down four behaviours. A stationary press held past longPressTime opens exactly one dialog. A press that drifts past touchSlop opens none. Touches on header rows or in empty space open none. And creating, destroying and recreating the surface does not throw.